When a reply's data does not match the type a screen asks for, the shared reply parser quietly unwraps a {list: [...]} object into a bare list. This hides a shape mismatch in one screen, and every other caller gets the workaround too. On a mismatch the parser should only keep code and msg. Tests that rely on the unwrapping should go.

Today fromJsonBase first tries the full reply. On a JsonSyntaxException, if the root is an object with "data", it takes data out. If data is an object whose "list" is a JsonArray, it puts that array back as data and parses again. If that also fails, it parses without data. The list branch exists only for the bank card list in SelectBankCardActivity, which reads httpWdInit's accounts as a bare list. The withdrawal and Alipay screens read the same accounts as {list}, which is what the server sends. SelectBankCardActivity is reached only from ChongZhiOrTiXianActivity, which nothing uses. Fixing that screen's type is another option, but since the screen is dead I would rather drop the special case from the generic parser.

After this, any type mismatch just removes data and parses again, so error replies with "" or [] still give code and msg. Replies that already fit their type never reach the fallback. The JsonArray import becomes unused. The wallet test that went through ChongZhiOrTiXianActivity and checked the list rows depended on the unwrapping. I'll replace it with one that opens AddBankCardActivity directly and checks the card type pick, the "绑定成功" toast, the finish and the stored account. A parser test could also check that a {list} reply read as a list still returns code and msg but no data.